The live itinerary screen's fragment calls its snap helper, layout manager and navigation controller through short, unclear names such as `b`, `f`, `i0`, `y1` and `X`. Its imports for the snap helper and map types are just as opaque. The code is hard to read and probably does not build against the real AndroidX and Play Services libraries. Please make it use the real API names. Behaviour must stay the same: cards snap, the snapped card's position reaches the presenter, map padding follows the card, and back navigates up only while the fragment is added.

Today this fragment imports `w_2` and `c_2` from packages whose meaning is unclear. It also calls the snap helper and layout manager through single-letter methods. `helper.b(...)` attaches the helper to `sectionList`. `f(...)` finds the snap view in `snapToCurrentItem` and `updateMapPadding`. `i0(...)` turns that view into an adapter position for `presenter.moveToPosition`. `y1(position)` scrolls in `scrollToPosition`. `X()` on the nav controller handles back. From how they are used, these are clearly `PagerSnapHelper`, `GoogleMap`, `attachToRecyclerView`, `findSnapView`, `getPosition`, `scrollToPosition` and `navigateUp`. Without the real names, nobody can tell what the code does, and it probably won't resolve against the published libraries.

I'll import `PagerSnapHelper` and `GoogleMap` under the existing aliases `w_2` and `c_2` rather than renaming every use. Signatures like `updateMapPadding(snapHelper: w_2?)`, and whatever uses `c_2` for the map callback, can then stay as they are. The imports now say what the types really are, and that keeps the change small. The method calls themselves I'll rename to their real names. `findSnapView` can return null, and `layoutManager` is nullable, so I keep the existing `?.let` chains exactly as they are. Then no padding or position update happens while nothing is snapped. The back callback keeps its `isAdded` guard and only swaps `X()` for `navigateUp()`.

The same cleanup is happening in other files. `ItineraryFragment` gets `EventBus` register/unregister and `navigateUp`. `ItineraryDetailFragment` gets `NavHostFragment` and `setPadding`. The cluster renderers move onto `DefaultClusterRenderer`, `ClusterItem` and `MarkerOptions`. So this fragment should follow the same style. The scroll listener is still added through a bare `l(...)` call, and I should check what that resolves to, probably `addOnScrollListener`. I also need to check that `registerMapReadyCallback` on `MapsFragment` agrees with the `c_2` alias now being `GoogleMap`.

A test should pin down a few things. After the list settles, `snapToCurrentItem` passes the snapped view's position to `presenter.moveToPosition`, and it passes nothing when no view is snapped. `scrollToPosition(n)` makes the layout manager scroll to `n`. Pressing back calls `navigateUp` only while the fragment is added. `updateMapPadding` still runs without errors when the helper is null.